The move/zoom effects disagree on what `computeFrames` takes as its second argument. `HighlightMoveZoomFx` and the abstract base expect a `FrameInfo`, while `SegmentSequenceFilter` expects a `MediaPinResolver`. Callers such as the insert-transition action hold a media pool. All move/zoom effects should accept that same pool through one shared signature.

Right now `MoveZoomBase` declares `computeFrames(VideoTrack, FrameInfo, int)` and `HighlightMoveZoomFx` overrides it with `FrameInfo`. `SegmentSequenceFilter` overrides it with a `MediaPinResolver`, which does not match the abstract method. The Kotlin insert-transition action calls `refreshTrack` with a `pool`. So the signatures disagree, and callers cannot treat the effects the same way. I'm standardizing on `MediaPool` as the single type everywhere. It is probably the object the editor already holds. The other choice would be adapters that turn a pool into a `FrameInfo` or a resolver, which only adds glue.

In this file only the import and the override's parameter type change. The body should still compile if it uses nothing specific to `FrameInfo`, and I need to check that. Alongside it, the abstract declaration changes, `SegmentSequenceFilter` moves to `findPinByBackground`, and its `computeStartValues` calls become `advance`. The action also switches from `refreshTrack` to `computeFrames`. Any remaining `FrameInfo` users still need a look. A test should confirm that calling `computeFrames` with a pool on both effects gives the same keyframes as before.